When a caster goes live while a full-screen popup is open on the main screen (for example the network's about screen, its members, or someone's events), and then opens and closes the broadcast's own popup, such as the one for inviting a speaker, the main screen's popup is lost to the app. Afterwards the app treats no popup as showing, even though the earlier one is still there underneath. Closing a popup that was opened on top of another should bring the earlier one back as the current one. That way later navigation and dismissals act on what the user actually sees.

FullScreenContainerDialog tracks one static `instance`. Showing a new container overwrites it with the new dialog. When that dialog is dismissed, `onDismiss` sets `instance` to null, and `forceDismissIfShowing` does the same. If the main screen already had a container open (AboutNetworkFragment shown through it) and the live broadcast then opens its own container over it, dismissing the broadcast's container leaves `instance` null. The main screen's dialog is still added, but nothing points at it anymore. Anything that calls `getInstance()` afterwards behaves as if no popup were showing.

I want each container to remember the instance that was current when it opened, in a `below` field set in the show path before `show(manager, ...)`. On dismiss, when `instance === this`, I restore `below`, but only if it is still added. If the lower dialog was dismissed in the meantime, I don't want to bring back a detached fragment. `forceDismissIfShowing` gets the same treatment, so both ways of closing agree. I could keep a full stack of dialogs instead, but the chain of `below` references already forms one. It needs no extra bookkeeping, and the `isAdded` check covers stale links. The `instance === this` guard remains, so closing a dialog that is no longer current never clobbers a newer one.

The existing test `casterInvitesAPickedAttendeeToSpeak` currently asserts that `getInstance()` becomes null after the invite screen closes. It has to open `AboutNetworkFragment.create(false, true)` from the main screen first, wait until that container is added, and capture it. After the invite's primary action is clicked, it should wait for and check with `assertSame` that the captured container is the current instance again. Identity matters here, not just non-null. The rest of the test (speakers saved as "[3]", the toast over the broadcast) should hold unchanged.